The gestational-age screen has three problems. A day count can be one short when the span crosses a daylight-saving change. Text that is not a number, such as a lone ".", crashes the screen. A value inside the accepted range with no matching table entry, such as a fraction, runs on with no result. The screen should count days correctly, report bad input with the usual field-check error, and show the reference-values message when no table entry matches.

Right now diff is the millisecond gap between the two Date values divided by a long day length, and that division truncates toward zero. If a daylight-saving change falls inside the span, the gap is an hour short or long. An hour short truncates to one day too few. I plan to divide by a double day length and round with Math.round, which absorbs the hour either way and still keeps the sign when dtPicker is the later date. Next, the only check before parseDouble is for an empty field, so a lone "." throws NumberFormatException. I'll catch that and call ERRO with verifiqueoscampos, the same message an empty field already gets, then return. That is simpler than writing my own validation of the text.

The range check accepts 2 to 69, but only whole values appear in the table. A value such as 10.5 passes the range check, matches nothing and leaves Dias empty. The code after that would then swap and show empty or wrong values. After the table I'll check Dias.isEmpty() and call NAO with valoresrefparadsg. I probably still need to confirm that every table entry sets Dias, because otherwise this check would also catch valid values. Tests should cover a span across a daylight-saving change giving the exact day count, "." showing the error instead of crashing, 10.5 showing the reference message, and 10 still giving 5 weeks 1 day.